The IsaacDao interface declares its Flow and Continuation types through unresolved placeholder imports with raw generics. Kotlin callers, such as a Robolectric data-layer test using suspend calls and Flow.first(), can't use it as a proper suspending DAO. It should expose real kotlinx/kotlin types with correct type arguments.

Right now IsaacDao imports Continuation and Flow from an `unnamed` package. observeItems returns a raw Flow, and every other method takes a raw Continuation and returns Object. Kotlin callers therefore don't see suspend functions with typed results. The test I want to write calls dao.count(), dao.findById(...)!!.copy(...) and observeItems(...).first().map { it.id }, and those only compile if the Continuation carries a result type and the Flow carries List<IsaacItem>. So I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. Then I'll type each parameter with the Kotlin suspend convention: Continuation<? super T> with T being IsaacItem, Unit, List<String> or Integer. That is the shape Kotlin expects when it reads a suspend function from Java.

IsaacDao_Impl has to match these signatures, starting with upsertAll taking Continuation<? super Unit>, and it needs the same import swap. SavedWikiPageDao gets the same treatment. The test should pin down seeding of 17 rows, that favorites survive a reseed, that findById returns null for a missing id, and the type-then-id ordering from observeItems.